Across the app's adapters and activities, results of findViewById (and in places getLayoutInflater) are still explicitly cast to view types. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Remove them without changing behaviour.

In this adapter, getGroupView and getChildView each find their TextView with an explicit (TextView) cast on view.findViewById. findViewById is probably generic in the SDK level the project builds against, since other files already assign it without a cast (for example navigationView and tablelay in TableActivity). That makes the casts redundant: the target type comes from the declared variable. I'll drop them here and do the same in the other adapters and activities. In OrderActivity, getLayoutInflater already returns a LayoutInflater, so that cast goes too.

Behaviour must not change. Each assignment keeps a declared type (TextView, Button, EditText, LinearLayout and so on), so type inference has a target. I still need to check for any call site whose result is used directly in an expression without an assignment, because there the cast can't simply be removed. A compile plus lint run is the real check, along with a quick look that the lists and popups still bind.